When I scroll to load more notes, the new page lands in the wrong spot: the list animates the insertion one position off, which can leave a row drawn wrong. Pull-to-refresh also is not treated as a refresh. Both should behave correctly.

In the load-more path, `before` is probably the list size before the new page is added. `articles` is then appended to `articleList`, and `notifyItemRangeInserted(before + 1, articleList.size() - before)` is called. The first new item sits at index `before`, not `before + 1`. So the notified range starts one slot too late and runs one past the end. RecyclerView then treats the wrong rows as inserted. Starting at `before` with the same count matches what was appended. I keep the fine-grained notify rather than switching to `notifyDataSetChanged`, so the insert animation stays and earlier rows are not rebound.

The `onRefresh` listener calls `loadArticles(userId, sortType, 1, PAGE_SIZE)` but never sets `refreshing`. The result handler probably uses that flag to tell a refresh apart from a load-more. If so, it should clear and replace the list and then finish the refresh animation. I set `refreshing = true` before the call. I still need to check that the handler resets it on both success and failure. A test should check that after a second page loads, the inserted range starts at the old size. It should also check that a pull-to-refresh replaces the list and does not append to it.